The Invoice wrapper repeats the same two-step rethrow in dozens of catch blocks. Each one stores the wrapping InQBException in a local variable and then throws it on the next line. This adds noise across the whole class and makes the real logic harder to scan.

The constructor comment about the settingDefaults flag also points to a hard-coded line number. Any edit to the file silently breaks that reference.

The rethrows should read as a single direct statement, with the same exception type, the same cause and the same behaviour for callers. The comment should describe where the flag is cleared in a way that stays correct when lines move.

Almost every public method in Invoice delegates to the InvoiceCore held in connector and catches ComponentException. Each catch block then does `InQBException qbe = new InQBException(ce); throw qbe;`. The local `qbe` is never read again, logged or changed before it is thrown. It is pure ceremony, repeated in every wrapper, from the property accessors near the top of the class down to the methods near the bottom.

The cleanest fix is to throw the new exception directly with `throw new InQBException(ce);`. I thought about pulling the wrapping into a shared private helper that takes the ComponentException and returns or throws the wrapper. That still leaves a catch block in every method. If the helper throws rather than returns, each call site also needs a dummy return or throw to keep the compiler happy. The direct throw needs no helper, reads clearly, and keeps each method self-contained. That matters for a class whose methods are all written to one template.

Behaviour should not change. The same InQBException constructor gets the same `ce`, so the type and the cause chain reaching callers are identical. Java fills in the stack trace when the exception is constructed, not when it is thrown. The top frame therefore still points at the catch block in the same method, and only the reported line number can move, because the catch blocks above it are each one line shorter. Each catch block is exactly ComponentException, so checked-exception declarations on the methods do not need to change. The same applies to any `throws InQBException` clauses.

The constructor comment is the other thing I have to fix. It says the settingDefaults flag is cleared at "line 108" on both the success and the exception path. Shortening the catch blocks is exactly the kind of edit that makes such a number wrong. I will describe the location relative to the code instead, as the line after the catch, which stays true no matter how much the file shifts. I am not touching the logic that sets and clears `connector.settingDefaults` or the Looper bookkeeping. Only the wording of that comment changes.

Other generated wrapper classes in the project probably use the same two-line rethrow pattern. They are worth a look so the style stays consistent, but nothing in Invoice depends on them. I also need to make sure I don't accidentally collapse a catch block that does something beyond wrapping. Every block I am changing contains only the two wrapping lines.

For tests, the property that matters is that each delegating method still turns a ComponentException from the core into an InQBException whose cause is that original exception. A representative getter, setter and action method should each be driven into failure, and the test should assert the thrown type and `getCause()`. A second test should build an Invoice where applying the defaults fails. It should then check that `settingDefaults` ends up false, because that is the invariant the rewritten comment describes.